The daily high-five card screen is hard to read and maintain. Its card-stack code uses one- and two-letter names for the listener, the swipe direction, the stack settings and the layout manager calls, and its comments point to those same opaque names. It also calls a few shared extension helpers by names that no longer match the project's current helper set. I want the fragment to read in plain terms, matching the rest of the codebase. Swiping, auto-swipe, margins, tracking and link handling must behave exactly as they do now.

Right now the fragment implements a card-stack listener called `c`. It overrides `t0`, `s`, `k0` and `X` for card disappearance, dragging, swiping and appearance. In `configureCardStack` it calls `r2(4f)`, `s2(3)`, `m2(h.BOTTOM_AND_RIGHT)`, `l2(0f)`, `i2(90.0f)`, `o2(0.3f)`, `g2(true)`, `h2(false)` and `p2(j.MANUAL)` on the layout manager. `configureSwipeAnimation` builds its setting through `g.a()` with `b`, `c` and `d` calls. Reading any of this means guessing what each letter does, and the comments are no help because they talk about `C1()`, `U1()`, `k0` and `j.AUTOMATIC` as well.

The fix is a one-to-one rename to the library's descriptive API: `CardStackListener`, `Direction`, `Duration`, `StackFrom`, `SwipeAnimationSetting` and `SwipeableMethod`. The callbacks become `onCardDisappeared`, `onCardDragging`, `onCardSwiped` and `onCardAppeared`. The manager calls become setters such as `setTranslationInterval`, `setVisibleCount`, `setStackFrom`, `setScaleInterval`, `setMaxDegree`, `setSwipeThreshold`, the two scroll flags and `setSwipeableMethod`. The reads become `topView` and `topPosition`, and the card stack's `C1()` becomes `swipe()`. Every argument stays as it is.

I could wrap the library in a small adapter of our own, or add typealiases so the fragment reads better. Both would leave two naming layers to keep in sync. Using the library's real names directly is simpler and matches how the other listeners are written.

The extension helpers move at the same time. `handleTouchResult()` on the nullable touch result becomes `orFalse()`, so a null from a missing gesture detector still counts as false. `isAppLink()` becomes `isNotificationSchemeLink()`. The `isNotEmptyList` check becomes `hasElements()`, and `setVisibilityIf` becomes `setVisibilityFlags`. For each pair I still need to confirm the new helper has the same semantics as the old one, especially the link-scheme check, because `handleCtaLink` routes on it before the parenting-v3 check. Other callers move too. `ClubDetailsPresenter` uses `isNotEmptyList`, and `RewardsContentfulFragment` uses `isTrue` and `setVisibleIf`, so those switch to `hasElements()`, `orFalse()` and `setVisibilityFlags`. Any remaining users of the old names probably need the same treatment.

The behaviour has to survive these edge cases unchanged:
- `onCardSwiped` acts only on `Direction.LEFT`. A null direction or any other direction is ignored.
- A null card list becomes empty. That hides the stack, but the items are still replaced.
- In `onCardAppeared` the branches are tested in order, so with a single item, index 0 takes the last-card branch.
- On the second-to-last card, `autoMode` decides between tracking the support view and switching to `SwipeableMethod.NONE`. The margins there go to `topView`, not to the view passed in.
- `startAutoSwipe` keeps its order: switch to AUTOMATIC, play the enter animation, `swipe()`, configure the animation, then clear `autoMode`.

The comments get reworded to match, since they explain why ordering and direction matter.

Tests should cover each of these points:
- `configureCardStack` applies the same values: interval 4, three visible cards, bottom-and-right stacking, zero scale, 90 degrees, a 0.3 threshold, horizontal scrolling only, and MANUAL as the starting method.
- `onCardSwiped` advances the displayed card only for LEFT.
- `onCardAppeared` picks the right branch for one, two and three items.
- The swipe animation uses LEFT, the SLOW duration and a decelerate factor of 5.0.
- `onResume` tracks the impression for `topPosition`.